The main menu action that opens the landscape card from the home screen still builds its launch arguments through the old landscape-reference and card-request helpers. Those helpers are being replaced across the project by a landscape view item and a preference-store-based location-argument builder. This entry point should use the new types so it keeps compiling and passes the same arguments to the card activity.

On non-TV devices the action resolves the selected landscape id from the landscape manager. It wraps that id in a LandscapeRef through LandscapeRefs.fromId. It then asks Constants2.createCardRequest for a CardRequest, passing "#home", the location manager's auto-detected flag, the ref and 64. Later it copies cardRequest.args into the intent with BundleUtils.toBundle. The shared helpers are moving to LandscapeItemFactory.createLandscapeItem, which returns a LandscapeViewItem, and to Constants2.buildLocationArgs, which probably returns a PreferenceStore whose map is exposed as values. This call site has to follow.

I keep the local variable names landscapeRef and cardRequest so the rest of the method, including the fragment preparation and the intent launch, reads the same. I keep "#home", the auto-detected flag and 64 as they are. The only remaining change is reading values instead of args when filling the intent extras. I still need to confirm that BundleUtils.toBundle accepts the type of values. A test should check that the intent's extras match what the old card request produced for the same landscape id and location mode.